In the splash screen activity, the two scale animations applied to the logo are named animationSecond and animationSecond2. The names say nothing about what each one does, one grows the logo and the other shrinks it. Anyone reading or tuning the splash animation has to work out which step is which. The names should state each animation's role, and the animation's behaviour must not change.

The splash screen builds two ScaleAnimation objects about the logo's centre. The first scales from 0 to 1.25 over 2000 ms. The second scales from 1.25 down to 0.75, starts at a 2000 ms offset and also lasts 2000 ms. Both go into an AnimationSet with a LinearInterpolator, and the set is started on logoView. The comment above them already explains this as a grow step followed by a shrink step. The variable names animationSecond and animationSecond2 don't reflect that. They read as if the animations were the "second" something, and they give no hint of direction. I want the names to match the comment: growAnimation and shrinkAnimation.

This is a pure rename within the method. Every use moves over together: the constructors, setDuration, setStartOffset, and the two addAnimation calls. The scale factors, pivots, offsets, durations, interpolator and the order the animations are added all stay exactly as they are. I don't pull the numbers out into constants or restructure the set, because that would go beyond naming. Both are local variables, so nothing outside this method refers to them. A visual check is enough to confirm the logo still grows and then shrinks as before. A test would have little to pin down beyond the build still compiling.